The click listeners carry placeholder names like `_v` for the clicked view and `cm` for the clipboard manager. This makes the handlers harder to read and review. I want the copy-result handler to use descriptive names, with behaviour left exactly as it is.

In `CopyResultClickListener.onClick`, the parameter `_v` gets the `ClipboardManager` from its context as `cm`. It then passes `activity.resultView`, the "clipboard" label, `cm` and `_v` to `AnimUtilKt.copyToClipboard`. The return value is cast to `Activity` and handed to `showMessage` with the success text and the green colour 0xFF4CAF50. The names say nothing about what the values are. Other listeners in the project are getting the same cleanup, so this one should match them.

I'm renaming `_v` to `view` and `cm` to `clipboard` and nothing else. I'm deliberately not touching the `(Activity)` cast, even though the comment notes it throws ClassCastException for any other return type. Changing it would alter behaviour and doesn't belong in a pure rename. Every use of the old names inside the method has to change, and the comments should still read correctly afterwards. No new test is needed. An existing click test, if there is one, should still pass: content copied, same message, same colour.